The menu button on the job list toggles the navigation drawer through the terse calls `n()`, `c()` and `s()` on the drawer layout. Nobody can tell from those names what they check or do. The toggle should read clearly as checking, closing and opening the start drawer, with the same behavior as today.

In `JobListClickListener`, action 0 takes `fragment.drawerLayout!!`. It calls `n()` to decide whether the drawer is open, then `c()` to close it or `s()` to open it, and returns. These names say nothing, and the same toggle appears in the wishlist, applied-jobs and dashboard listeners. I'll use the named DrawerLayout calls `isDrawerOpen`, `closeDrawer` and `openDrawer` with `GravityCompat.START`, which needs the `GravityCompat` import. I'm assuming the drawer sits on the start edge. That probably matches what the short calls did, but I still need to check the layout's gravity.

I'll keep the `!!` lookups and the early returns as they are. The comment still applies: a missing drawer throws. I could switch to a null-safe guard like the new category fragment has, but that would change behavior, and this edit is meant to be a readability change. The other listeners need the same treatment so they stay consistent. A test should tap action 0 on a closed drawer and expect it to open, then tap again and expect it to close.